When a voice-mail indication arrives, the keypad and the voice-mail detail screen show how many new and urgent messages are waiting. They do not show which voice-mail account the messages belong to, and they give the user no way to call it. The detail screen should let the user dial the voice-mail account from the indication, so that picking up messages takes one tap.

Today MwiIncomingReceiver reads only the new and urgent counts from MwiApi and hands them to MwiHelper. The keypad and the detail screen then show those counts and nothing else. The indication carries an account number too, and MwiApi exposes it as getMwiAccount, but it is never read, so the detail screen has nothing to dial. I will have the receiver store the account through MwiHelper next to the counts, in the same place the counts are handled. The account should not be looked up or configured separately, because each indication names its own account. The detail screen then gets a dial control that starts an audio call to the stored account. The MwiApi.receive test helper has to take the account as well, and the @After cleanup passes null to clear it.

The test should send an indication with an account and counts, check that the counts are shown, and then send an empty indication for the same account. That hides the total badge, but the account should stay, so tapping the dial control still opens ACT_CallAudioCall with the peer number "12599". One edge case needs a look: a null account after cleanup, and what the dial control does if no account has been received.